The car purchase screen in the mall still goes through app-local wrappers that the rest of the app is moving away from. These are the generic LoginNavigator helper for the login dialog, StatReporter.report for order stats, and the placeholder/load image-loading calls. Sibling screens (VIP purchase, replay cover, the Mine page) are being moved onto the login module's own dialog entry point, a shared order-reporting call and the current image-config API. The car screen should match them, so that login, order statistics and the car image work the same way across the mall.

Today the car buy screen does three things through older helpers. When a logged-out user taps buy, it opens the login dialog with LoginNavigator.startDialogLogin(this) and returns without sending a request. A successful purchase reports "mall|car" with the order id and the price string through StatReporter.report, then saves the returned coin balance. On create it loads vehicle.img into carImage through ConfigHolder.getFreshConfig().placeholder(...).load(...), using ic_error_car as the placeholder.

The sibling files are moving to LoginActivityDialog.startLoginActivity from the login module, StatReporter.reportOrder for purchase events, and setLoadingResource(...).displayWithDefaults(...) for images. I want this screen to do the same. For login, the dialog variant is the right match, not the full PassportLoginActivity.launch the Mine page uses, because this is an inline purchase gate like the VIP and follow cases. The event key, the order id and the price argument stay the same, so only the reporting method changes. The early returns stay as they are: null vehicle, missing or empty price list, and the logged-out branch. Whether displayWithDefaults and the old load differ in their defaults, for example fade or the error image, needs a look.

I switch the import from app.util2.LoginNavigator to LoginActivityDialog. Other LoginNavigator callers probably move too, so it may become removable later. A test should pin down three things: a logged-out tap opens the login dialog and sends no buy request; a successful buy reports "mall|car" with the order id and price through the order call; the car image still shows ic_error_car while loading.